When the SD card is not yet mounted, the update service's onStart spins in a sleep loop until it becomes available. This blocks the main thread, which can freeze the app or trigger an ANR, and nothing stops the wait. The wait for storage should happen off the main thread and end when the service stops.

Right now KFuPayApkUpdateService.onStart loops on Environment.getExternalStorageState() until it equals MEDIA_MOUNTED, sleeping 1000 ms each pass and swallowing InterruptedException. onStart runs on the main thread, so a missing card blocks the UI thread indefinitely, and an interrupt cannot break out of the loop. The wait is only there for the update check, so it belongs in UpdateCheckThread.run, ahead of the existing check loop that reads R.string.oem_id.

I'll move the loop to the start of run(), polling at the same 1000 ms interval but returning on InterruptedException so the thread ends when it is interrupted. The service then drops its Environment import and goes straight to its thread null/isAlive check. I still need to confirm that the service actually interrupts checkThread when it stops. A test should pin down three things: onStart returns promptly with storage unmounted, the check begins once the state becomes MEDIA_MOUNTED, and an interrupt during the wait ends the thread.